Tapping the thumbs-up, thumbs-down or join link on a stock vote row does nothing today. The item-child click handler checks view ids that the row no longer registers. Taps on the like and down controls should submit or revoke a buy or sell vote. A tap on the join icon should open the entry's function URL, even after voting has closed.

StockVoteFlag's child-click handler checks R.id.tvAttr before the status test, then switches on R.id.tvBuy and R.id.tvSell. The adapter now registers click listeners for R.id.tv_like, R.id.tv_down and R.id.iv_join in convert. The ids the handler compares against are never delivered, so every branch is dead. The fix is to compare against the registered ids: iv_join in the URL branch, which stays ahead of the status check so the link still opens once voting is closed, and tv_like and tv_down in the switch. I'll keep the vote logic as it is. With flag 1, tapping the side matching voteType revokes the vote and the other side does nothing. Without a vote, either side submits, with 0 meaning buy and 1 meaning sell.

I'm not adding the old ids back in the adapter, because the current row layout probably no longer has them. A test should confirm that tv_like and tv_down reach submitVote and revokeVote with the right type, and that iv_join opens the URL only when getUrlFunction is non-empty, even when status would block voting. Other screens are getting the same kind of id realignment and probably need a look too.